Across the app's activities, view lookups still cast the result of findViewById explicitly, which lint and the IDE flag as redundant now that the method is generic. This clutters the map screen and the other activities. The wanted outcome: drop the redundant casts and simplify trivially verbose code such as a temporary that is returned immediately, with no change in behavior.

In the map activity's onCreate, mapView, mapScaleview and iv_map_location are assigned with explicit (TKMapView), (MapScaleView) and (ImageView) casts on findViewById. The method probably returns a generic type inferred from the assignment target in the SDK this project compiles against, so the casts add nothing and draw "redundant cast" warnings. The only exception would be a call site with no typed target, such as a call used inline. Here every field is typed, so inference gives the same result. The same pattern appears in the other activities, including MainActivity, UserActivity, EmergencyActivity and ColorSelectedActivity, so I'm sweeping them together for consistency.

In small(), a local resizeBmp is created by Bitmap.createBitmap with the 0.2 scale matrix and returned immediately. Returning the call directly is equivalent. The scale and the filter flag stay as they are. There is no new logic to test. What needs pinning down is that the project still compiles, since a wrong field type would still fail at runtime at the assignment, just as it did at the cast. Each activity should also still inflate and bind its views as before.